Issue 54 collects several problems in the live room. A Rose sent to the host appears in the room's chat as plain text, with no picture of the gift. The owner cannot end a running PK from the room's own controls: its menu should offer End PK during a PK, close the PK panel when tapped, and then offer Start PK again. Prizes listed under "My prizes" after "Open once" in the egg panel have no picture. Hanging up a companion call in the room shows an error even though the call ends. All of these should work without the user leaving the room.

In the tests today, the chat-line check in roseSentFromThePanelShowsInTheRoomsChat passes as long as some message_text_tv line contains "Ann", "Bob" and the word "Rose". That pins the text, not a picture, so a chat line with no gift image still passes. For the gift line I want the chat item to carry the Rose's picture inline. The test should look for "[image]" next to the two names. That is probably the placeholder text the picture span sits on when the line's text is read back as a string. If so, the gift's name may no longer appear as a word, which is why the "Rose" check gives way to "[image]" and is not simply joined by it.

The PK test, pkStartAndEndReachTheRoom, ends the PK by calling vm.cancelLivePk(roomId) directly and then waits for the chat to say "PK over: “Cid” won the PK". That goes around what issue 54 is about, because the owner's own button is never pressed. I will drive the room as the owner does. Clicking iv_live_off opens the menu dialog, and its open_live_pk entry must read "End PK" while the PK runs. Clicking that entry must make the pk view GONE. Opening the menu a second time must then show "Start PK". I take the dialog from ShadowDialog.getLatestDialog() each time, so the second check sees the newly opened dialog and not the first one. The label should depend on the current PK state when the menu opens, not be fixed when the menu is first built. I drop the "PK over" chat assertion in this test because ending the PK through the button is the point now. Whether the room still posts a result line after a PK the owner ends is something the room code decides. This test no longer pins it.

For the egg panel, openOnceTellsTheRoomAndListsThePrize only requires a tv_gift_name ending in "*1". I also want the same row's iv_gift to hold a drawable. The row must actually contain iv_gift, or findViewById returns null and the check throws instead of failing cleanly. The picture also has to be set in a way that shows up under Robolectric within the until loop. If the image loader works asynchronously, a placeholder or error drawable set at once would also pass, so the check shows that an image is set, not which one. That is the honest limit of what it pins.

The hang-up complaint is covered in CompanionInviteTest. I count toasts shown before clicking iv_hang_up and assert the count is unchanged once calls.isCalling() is false. The count must be read after the extend step, so that only toasts from the hang-up and teardown are counted.

The tests describe only the outcome. The real work is in the room and panel code: the chat adapter rendering the gift picture, the owner menu switching between Start PK and End PK and ending the PK, the prize list loading pictures, and the hang-up path no longer raising an error. Those changes live in other files and I still need to check each one against these assertions.

Together, the tests should pin five things. A gift line carries an image. The owner menu's label follows the PK state in both directions. The PK panel hides on End PK. A listed prize shows a picture. A clean hang-up shows no toast.